When a web page logs the user out through the bridge, the home screen misses the logout message type 99 whenever it exists but is not in the foreground. The sign-in module's stored callbacks also need a clear reset. Every logout should fully tidy up and return to the home page.

The bridge's logout handler clears userModel's login and emits message type 99. It only does that when MainMSCActivity.activityHolder.isRunning() is true, so the main screen probably misses the logout whenever it is alive but paused or behind the web page. That is exactly when a bridge call arrives. I want the check to be whether the activity is alive, through isActivityAlive(), so the message is sent whenever there is a screen to act on it. If no main activity exists at all, nothing is emitted. That is acceptable, because the handler then opens the main page anyway.

The epassport cleanup calls a.k() and a.j(), and it is unclear what either does. I am switching to CallbackRegistry.resetStartCallback() and clearExtendedCallback(), keeping the same order. I still need to check that these do the same work.

The handler sends the user home with toMain(0, 2, null, context), meaning tab 0, error page type 2 and no message. So I need a Router.toMain that takes the index, the error page type, a nullable message and a context, and puts them into the "homeErrorPageType" and "homeErrorPageMessage" extras.

A test should check three things: that message 99 is emitted while the main activity is alive but not in front, that both callbacks are reset, and that the home route carries tab 0 and error type 2.